The on-device ML processor exposes no observable state for how far model loading has progressed, or for whether it is currently busy processing a frame. Callers and UI have no way to show loading progress or to tell busy from idle. Both should be observable.

BaselOnDeviceMLProcessor already holds public flows such as sceneState, along with sceneXStatus and the sceneXProcessor, but nothing records model loading or per-frame work. The loading path and the frame-processing path probably run as coroutines with no visible outcome, so observers cannot react to them. I plan to add two public MutableState fields. The first is loadState, holding a ModelLoadState that the loading coroutine writes. The second is processingState, holding a ProcessingState that is PROCESSING while a frame is handled and IDLE otherwise. I use MutableState rather than another MutableStateFlow because these hold a single current value that readers poll or observe directly, and the import sits beside MutableStateFlow.

Other parts still need changes, which I still need to look at. The constructor or init has to create both fields with their initial values. The loading coroutine has to write the load progress. The frame-processing path has to set PROCESSING on entry and return to IDLE in every exit path, including when a frame fails. Tests should check that processingState returns to IDLE after both a normal frame and a failing one, and that loadState moves forward as loading progresses.